Workouts shorter than 1 km lose their distance row. An 0.8 km walk on the activity stats card shows "/ " where the value belongs, and Runtastic imports and imported stream items hide sub-kilometre distances entirely. The distance should show whenever it is above zero, formatted as it is now, so short workouts keep their measured distance instead of looking empty or broken.

In ActivityStatsCard the distance row is gated by the int passed to addStat, and today that is (int) workoutRvItem.woDistance. The cast truncates, so anything below 1.0 km becomes 0 and counts as "no value". The existing comment says this directly: 0.8 km gives a trigger of 0 and the row shows "/ " in place of the value. The same cast appears in RuntasticCard and in three distance calls in ImportStreamItemBinder. That binder's addListItem skips rows unless data > 0, and its comment admits that 0.7 km is hidden. The displayed text is already formatted from the double with "%.2f" and Locale.ROOT, so the value string is correct. Only the trigger is wrong.

I don't want to change the int parameter of addStat or addListItem. Speed and pace still pass truncated ints through the same path, so they keep their current behaviour. For distance I'll pass woDistance > 0 ? 1 : 0, which keeps the trigger a plain int and makes any positive distance count. Zero and negative distances still give 0, as they do now. The statsConfig or settings flag stays exactly as it is in each call. I also need to update the comments that describe the truncation. A test should check that 0.8 km and 0.7 km show "0.80" and "0.70" with the km unit, that 0 km still hides or suppresses the row as before, and that values of 1 km and above are unaffected.